ComposeLambdas reads AccountNavComposables.accountScreenLambda and changeUsernameLambda as static fields. Those lambdas now live in a Kotlin companion object, so the field references no longer resolve. The account and change-username screens need their composable lambdas wired up again so they build and render.

Today firstLambda and secondLambda in ComposeLambdas pass AccountNavComposables.accountScreenLambda and AccountNavComposables.changeUsernameLambda into composableLambdaInstance as if they were plain static fields. The Kotlin side now declares these properties in a companion object. From Java, such properties are reached through the Companion field and a generated getter, not a static field on the class. So the fix is to call AccountNavComposables.Companion.getAccountScreenLambda() and getChangeUsernameLambda().

I am not annotating the Kotlin properties with @JvmField or @JvmStatic to keep the old form. The sibling holders use the same accessor style: Companion getters for ProfileImageLambda and ArtistNavLambda, and INSTANCE getters for the object AlarmNavGraphLambdas. The keys 104801139 and -354712150 and the false tracked flag stay as they are, so composition identity does not change. A test should check that both fields initialise without error and wrap the same lambda objects the companion exposes.